The view binding for the reset-password screen calls a helper named Utils.b for five of its six fields, while the sixth (inputLayout) already uses the readable findRequiredView. The unclear name makes the binding hard to read and probably does not match the binding library's API. The binding should use the library's documented typed lookup, consistent with the other fragments' bindings.

Right now the constructor takes the root view and assigns finishButton, passBox, passError, passHint and resultText through Utils.b. Each call passes the source view, an R.id, a "field '…'" description and the expected class. The last field, inputLayout, is a plain View and already goes through Utils.findRequiredView with no class argument. The argument shape of the Utils.b calls matches Butter Knife's findRequiredViewAsType exactly, so I rename those calls and keep the ids, descriptions and classes unchanged. I leave the inputLayout line as it is, because it needs no cast. I could call findRequiredView and then castView by hand, but the typed helper is shorter. Its name also says that a missing view or a wrong type should fail binding.

The same clean-up belongs in the other _ViewBinding classes, such as the registration, search and service list ones. There the helpers named a and c map to findRequiredView and castView. The fragment's @BindView annotations also need their ids. A test should inflate the layout, bind it, and check that each field is non-null and of the declared type.